The level progress on the results screen does not match the level labels. The labels show ranges split at 100, 300 and 600 points, but a user between 300 and 999 points is still shown as level 3. The bar is also scaled wrongly: in level 2 it fills against a 100–600 span, so it never gets near full before the user moves up. Users should see the level their points earn, with a bar that fills across exactly that level's range. The ranking list must still load.

In `updateLevel`, users under 100 points are level 1, under 300 level 2, under 1000 level 3, and level 4 otherwise. The start and end points given to some branches do not agree with those conditions. Level 2 starts at 100 and ends at 600, so 299 points gives 199 out of 500. Level 3 runs from 300 to 1000. Level 4 starts at 600, which means the 600–999 range is claimed both by the level 3 condition and by the level 4 start. The labels use 100/300/600, so I am treating 600 as the real third threshold. I will change the level 3 condition to `< 600` and set each `endPoints` to the next threshold. That makes every range contiguous: 100–300, then 300–600, then 600 upward with no upper bound. I am choosing this over moving the labels to 1000 because level 4 already starts at 600. The Javadoc and the worked example in the progress comment need updating with it, so 500 points now reads 200 of 300.

The edges to check are exactly 100, 300 and 600 points. Each should start the next level at progress 0. The value just below each, such as 299, should show a nearly full bar for the lower level.

The `fillRanking` call needs an explicit `(List<UserDTO>)` cast. `task.getResult()` probably no longer carries that element type, and other screens need the same kind of cast. A test should pin level and progress/max at 0, 99, 100, 299, 300, 599 and 600 points, and check that level 4 keeps the unbounded path.